The UnionPay payment screen is out of step with the other payment screens. It still extends the base activity from an old package path. Its WebView callbacks log through an unclear call chain, `j1.a.a.a(...).a(...)`, that nobody can read or maintain. The other payment screens are moving to the shared base activity and to Timber for logging. This screen should do the same, so that it builds against the current base class and its debug output comes through the same logging channel. Payment-flow behaviour must not change.

UnionPayActivity loads the UnionPay page in a WebView and logs at several points. `onPageFinished` logs the URL and returns a result when the URL contains "thankyou". `onReceivedError` logs the description, and `onReceivedHttpError` logs the error response. `shouldOverrideUrlLoading` logs the URL and stops loading on "uppayservice". The progress callback logs `newProgress` and hides the processing layout at 100. Every one of these log calls goes through `j1.a.a.a(tag).a(message)`, whose name says nothing about what it is. The class also extends `app.base.BaseActivity`. The sibling screens now extend `com.gardemex.app.base.BaseActivity`, so this screen needs the same import.

I'm switching each call to `Timber.tag(...).d(...)` and keeping the tag strings exactly as they are. That keeps any existing log filtering working. I could use `android.util.Log` directly instead, but CitizenPayActivity, MyTelPayActivity and MabPaymentActivity are all moving to Timber. Using the same form here keeps the payment screens consistent and leaves debug output under the app's Timber setup. I'll only touch the logging lines and the base-class import. The `url!!` and `view!!` handling, the "thankyou" and "uppayservice" checks, and the progress logic stay as they are.

Some of the values logged can be null: `url`, `description`, and `errorResponse?.toString()`. Timber's `d` probably takes a nullable message just as the old call did, but I should confirm that it compiles cleanly. I also need to check that Timber is a dependency and that a tree is planted somewhere, or these logs will produce nothing. For tests, the screen should compile against the new base class. A "thankyou" URL should still finish the activity with a result. A "uppayservice" URL should still stop loading. Reaching 100% progress should still hide the processing layout.